From a chat's settings, the chat background "more" entry opens the full list of my decorations for chat backgrounds, with the type and the chat partner's uid passed in. The job is to make that list work end to end. A chat background the user has already bought should be listed there. Selecting it and tapping "use" should put it on at the server for that chat. After that, the list should reload and show the background as the one in use. Users who buy a background expect to be able to apply it where they chat.

The screen opened with type 6 and the partner's uid is MyDecorationMoreActivity. Here it has to behave like the other kinds already covered: the bubble that is put on with "use", the pretty number and the headwear that are renewed. It should list what the user owns, let one row be selected, and act on "use". For chat backgrounds the list probably has to be fetched for the owned dress of kind 5. The "use" action has to go to the server together with the chat's uid. Then the list has to be reloaded so the in-use flag comes from the server rather than from local state. This likely needs work in the activity, its adapter or model, and the fake server routes in DecorationRoutes. I still need to check each of those.

I want the in-use tick to come from a server reload rather than from flipping it locally, since the other kinds trust the server's state. The list is expected to hold two entries once the one background is owned. I read the first entry as the owned background, but which of the two that is still needs a check. I need to make sure that tapping "use" on an unselected row does nothing, and that the uid extra is passed through.

The test buys dress 8904 of kind 5 with gold while main-thread work is on trampoline, then resets the schedulers. It builds the activity with type 6 and uid 9_990_004 and waits until the adapter reports exactly two items. It clicks the first child, then clicks its tv_use. Finally it waits, laying the list out again on each check, until that row's ivSelect is visible. That pins down listing, selection, the server call and the reloaded tick state. I also add a sentence to the class comment describing this case.